The shared Robolectric test helper is called LoginJobs, but the tests now use it for more than the login screen, such as the account screen, nicknames, registration and quick play. The name misleads readers. It should have a name that fits its wider role across the SDK flows. Every test should keep passing unchanged in behaviour.

SocialLoginJobTest statically imports click, idle and waitFor from LoginJobs. It builds a LoginJobs instance and calls login() to get a VegaIDActivityHome, then drives the Facebook and Google flow. The helper is now a general driver for SDK screens, not only login. Other tests such as AccountScreenJobTest want a one-call logged-in host and a generic start of an activity, so the class name should match that scope. I am renaming the class to SdkJobs rather than adding a second helper beside LoginJobs, because two classes with overlapping statics would only confuse callers.

In this test the change is mechanical. The three static imports and the local declaration switch to SdkJobs. The login(), click and dialog-button sequence stays the same. Every other test that imports the old statics must move in step, or compilation breaks. That includes the qualified SdkJobs.idle() call in RegisterJobTest. The existing assertions already pin behaviour, so no new test is needed. A clean compile plus unchanged passes confirms the rename.